In the recent stories list, when loading the next page fails, the page counter has already been moved forward. The next scroll to the bottom then asks for the page after it, so a whole page of stories is skipped and never shown. A response with no body, such as an HTTP error, is also dropped silently and no error is shown. After a failure, the next attempt should request the same page again, and an empty response should be treated as a failure so the user sees the usual error feedback.

Today the scroll listener in RecentesFragment sets loading, calls page++ and only then calls fetchRecentes(). It works this way so the callback sees the new page number. onFailure shows the footer or a snackbar with a retry action. It never rolls page back, so the next scroll increments again and skips the page that failed. onResponse casts response.body() to an ArrayList. When that is null it skips the whole block, which is guarded by tmpList != null, and does nothing at all: the progress bar, the refreshing state and the loading flag all stay as they were, and no error is shown.

I'd rather not decrement page in onFailure. That callback has several paths, and the snackbar retry probably re-fetches the current page on its own, so I'd be reasoning about where page ends up. A flag is simpler. retryPage is set in onFailure and cleared on a successful response. The scroll listener advances page only when the flag is false. For the null body, I return early into onFailure with an exception that carries response.code(). That way a failed HTTP status gets the same UI treatment and also sets the retry flag. The existing tmpList != null guard becomes redundant, but it does no harm.

Edge cases: retryPage is set even when the fragment is detached, and that is fine because it is only state. A pull-to-refresh that resets page probably should clear retryPage, and that path still needs a look. Tests should check that a failure followed by a scroll requests the same page number, that a success followed by a scroll requests page + 1, and that a null body shows the failure UI.